The turret entity class is very hard to read and maintain. Nearly every overridden method, field, data serializer, damage type and attribute is referred to by an unclear numbered name such as m_8097_, f_19804_ or f_268631_. Even the class comment points at m_8097_. Nobody can tell at a glance which damage types the turret ignores or which attributes it sets. The class should use the readable vanilla and Forge names instead. Its behaviour, its saved data and what it syncs to clients must stay exactly the same, and the sibling entity classes need the same treatment.

Right now the turret class extends PathfinderMob and overrides a long list of methods whose names tell me nothing: m_8097_, m_6469_, m_7380_, m_7378_, m_6071_, m_8119_, m_6075_ and so on. It reads and writes synced data through f_19804_ with m_135372_, m_135370_ and m_135381_. The two accessors are built with m_135353_ and serializers f_135030_ and f_135035_. The damage immunity list is nine m_276093_ checks against opaque DamageTypes constants. The logic itself is simple. The hurt procedure runs first, then come the immunity checks, then super. There are save and load under "Databelong" and "Datafire", a client-side animation driven by CIWStargetProcedure, and a fixed attribute set. The names hide all of it.

The need is purely readability. Each unclear identifier maps to one readable name: defineSynchedData, registerGoals, getMobType, removeWhenFarAway, getHurtSound, getDeathSound, hurt, fireImmune, die, finalizeSpawn, addAdditionalSaveData, readAdditionalSaveData, mobInteract, tick, baseTick, isPushedByFluid, canCollideWith, canBeCollidedWith and getAddEntityPacket. The field f_19804_ becomes entityData, f_21364_ becomes xpReward and f_19797_ becomes tickCount. The constructor calls become setMaxUpStep, setNoAi and setPersistenceRequired. I also rewrite the class comment so it names defineSynchedData. I rename in place and keep every statement, ordering and comment intent. I don't restructure anything, such as folding the repeated position lookups in isPushedByFluid or sharing the immunity list with the other turrets. Mixing a refactor into a rename would make it much harder to verify that nothing moved. MobType.f_21640_ stays as it is in this pass, and it still needs a look to pin down which constant it is.

The main risk is a wrong mapping that still compiles. Every override carries @Override, so a misnamed method fails to compile rather than silently becoming a new method. Constants give me no such protection. The nine DamageTypes checks must resolve to IN_FIRE, FALL, CACTUS, DROWN, LIGHTNING_BOLT, FALLING_ANVIL, DRAGON_BREATH, WITHER and WITHER_SKULL in the same order as before, with the potion and effect-cloud check still second. The six attributes must land as MOVEMENT_SPEED 0, MAX_HEALTH 256, ARMOR 20, ATTACK_DAMAGE 0, FOLLOW_RANGE 64 and KNOCKBACK_RESISTANCE 100. A swap there would change gameplay without any error.

Some edge cases need care. setMaxUpStep keeps its integer 0 argument, unlike the float literals elsewhere. The string keys "Databelong" and "Datafire" must not change, or existing worlds would lose the turret's owner and fire state on load. The defaults "defender" and false stay, and the serializers must still be STRING and BOOLEAN in that order so the synced ids line up between client and server. mobInteract still computes its result from isClientSide before calling super, and it still hands CIWS_resumeProcedure the stack read at the start.

The sibling entities need the same rename so the codebase stays consistent. CIWSmissileEntity, LaserturretEntity and RavendroneEntity use the same unclear names for the same methods and fields, and there are probably more entity classes beyond those. I apply the identical mapping there, including the same DamageTypes order in each hurt override.

A test should pin down behaviour rather than names. Spawning the turret should give the listed attribute values. A save and load round trip should preserve both "Databelong" and "Datafire". Each of the ten immunity cases should return false while still invoking the hurt procedure, and an ordinary hit should go through to super. fireImmune should stay true, isPushedByFluid should stay false, and both collision checks should stay true.